Two problems show up when adding contacts and groups. First, if I pick a picture in the add-contact or add-group dialog and then cancel, the next contact or group I create takes that picture even though I never chose one for it. A cancelled dialog's picture should be discarded. Second, when I create a group from a long contact list and tick members, some ticks are lost. Members that are scrolled out of view when I confirm are left out, and the wrong people can be picked. Every ticked contact should join the group, wherever it sits in the list.

The picture chooser stores its result in the activity field `contactImageUri`. The dialogs only reassign `addContactIV` to the new dialog's image view and never clear the URI. Suppose a user picks and crops a picture, then presses the negative button. The URI stays set. The next time any add dialog opens and is confirmed without a new pick, the old URI is saved with the new contact or group. The fix is to set `contactImageUri` to null whenever a dialog binds `addContactIV`. That happens in the two add-contact paths, the add-group path and the group-edit path. I reset it at dialog setup rather than in each cancel handler. A dialog can also be dismissed by back or by tapping outside, and resetting at setup covers every way a dialog ends without my having to trace each one. In the group-edit path the reset comes before the group is loaded from the database. If that load sets the URI from the stored group, the stored value still wins. That path still needs a look to confirm the stored picture survives an edit.

The member bug is in the positive-button handler of the participants dialog, in both the add-group and edit-group code. The loop runs `k` up to `addContactList.getCount()`, which is the adapter count. Inside, it calls `getChildAt(k)`, which indexes only the row views currently attached, counted from the first visible row. Rows that are off screen return null and are skipped, so their ticks are lost. After scrolling, child 0 is no longer adapter position 0, so the checkbox of one contact gets paired with `getItemAtPosition(k)` of another. ListView also recycles row views, so a checkbox view is never a reliable record of a row's state.

The state has to live in the data, not the views. `ContactRowData` already carries the row, and I read `row.isChecked()` for every adapter position. I also drop the `getChildAt` and `findViewById(R.id.contact_checked)` lookups, along with their null checks. This only works if the adapter writes the tick back into the row data whenever the checkbox changes or the row is tapped. It also has to restore the checkbox from the data when a recycled view is bound. I still need to check that in the adapter and the row-click listener, and add it if it is missing. Otherwise `isChecked()` would always be false and no one would be added. The other option was to iterate visible children and map them through `getFirstVisiblePosition()`. That still cannot see off-screen rows, so it does not solve the problem.

There are some edge cases. The edit-group path may preload current members as ticked, and it must set the row data's flag, not just the view, or existing members would drop out on save. Contacts ticked and then unticked must end up unchecked in the data. The order of the join list follows adapter order, which stays stable.

For tests, the picture case should pick and crop a photo, press the negative button, and then add a contact with no pick. That contact's `getPicUri()` must be null. A fresh pick should still be saved and shown scaled. The group case needs more contacts than fit on screen. It ticks the first contact, confirms the last one has no row view yet, scrolls to it and ticks it, then saves. The group should contain exactly those two names in adapter order.